The request classes and other no-argument lambdas, such as EnabledRequest's EnabledSet and Fetch, implement an unclearly named interface `j.k0.c.a`. They should implement Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`, so the code reads clearly and fits Kotlin callers.

Right now EnabledRequest imports `j.k0.c.a` and uses it as the functional interface for two `Lambda` subclasses. One is the local `EnabledSet` inside `fetch()`, which implements the raw `a`. The other is the inner `Fetch`, which implements `a<w<StatusResponse>>`. Both call `super(0)`, so they are zero-arity functions. That matches what `Function0` stands for. The short name hides that meaning, and it sits next to other short names like `j.k0.d.Intrinsics`.

I'm swapping the interface rather than wrapping or aliasing it. That keeps every class's shape as it is: the same `Lambda` base, the same arity, and `Fetch` keeps its generic argument. `EnabledSet` stays raw, as it is today. The same swap is needed across GeofenceRequest, SchedulerRequest, ScheduleRequest, the API request classes, LawnMapFragment and the message singletons. Since other files also change, whatever consumes these lambdas probably needs a check that it now takes `Function0`. A compile of the whole project, plus a test that calls `fetch()` and gets back the expected `w<StatusResponse>`, would confirm the behaviour stays the same.